The Telegram-style "view my conversation" screen is out of step with the rest of the project. Other parts of the code have moved classes to new packages (chat callback, famous person model, bitmap loader, seekbar listener), replaced the unclearly named ad utility classes with descriptive ones, and renamed fields on messages, conversations and fake video items. This screen still uses the old names, so it no longer builds. It should use the current names and keep behaving exactly as before: message typing, the latest-message flag, the delay dialog, the call ad checks and the fake video scheduling.

Right now this activity imports ChatCallback, FamousPerson, BitmapLoader and SeekbarListener from packages the project no longer uses. Its ad gating calls helpers with unclear names. It calls x_2.i().f(...) and x_2.i().h(...) around resume ads. It calls o0_2.m(this).j() and f_2.b().e() inside isCallFeatureReady and again in onResume. The sibling conversation screens for Instagram, iPhone messages and Android are being moved to the same new names: AdTracker, AdConsentChecker, AdConfigProvider, app.callback.ChatCallback, model.FamousPerson, app.ads.BitmapLoader and listener.SeekbarListener. This file has to follow them or the build breaks.

The mapping of the ad calls has to hold up against those siblings. The iPhone screen turns x_2.i().f(...) into AdTracker.getInstance().disableResumeAd(...), so I do the same. I read h as the matching enableResumeAd, which is called in onResume right after super.onResume(), with disableResumeAd applied after it when CALLING_CALLING is set. o0_2.m(this).j() becomes AdConsentChecker.getInstance(this).canRequestAds(). f_2.b().e() becomes AdConfigProvider.getInstance().isAdsEnabled(). InterstitialAdManager.callMessAd is now reached through getCallMessAd(), both on the class and on the Companion instance that onResume uses. The conditions and their order stay the same. onResume still checks only the first four flags before preloading, and it preloads only when no call ad is cached.

The data model renames touch the message-building code most. voiceDuration becomes duration, picture becomes imageUri, received becomes direction, and isLatest becomes isLast. I could add compatibility aliases on the model classes so this file keeps its old names. But the other screens already use the new names, and two names for one field invite drift, so I rename at the call sites instead. The logic stays as it is. -1 still means no pending voice, and only in that case are the text and picture attached. The type chain still picks VOICE, then TEXT_IMAGE, then TEXT, then IMAGE, then an empty string. Any role other than "send" still gives direction 1. The comment above appendMessage still mentions isLatest, so it is probably worth updating to match the field.

Elsewhere the conversation's sampleName becomes name. AppPreferences.getConversation becomes the generic getObject, matching the iPhone screen. FakeVideoItem uses type and avatar in place of kind and picture, and FamousPerson now exposes avatar, so the picture that buildFakeVideo copies across must come from famous.avatar. The service check becomes NTDServiceFakeVideoAfter30sService.getRunning(), and the guard keeps its meaning: start the service only when it is not already running.

The seekbar listener now has onStartTracking and onStopTracking where this file had onValueChanging and onSeekbarReleased. I need to confirm that the middle override, the one that updates tvTime, matches the interface's progress callback; the iPhone screen calls it onProgressChanged. Otherwise the anonymous object will not compile. It is also worth checking that getObject infers Conversation from the property type here, since the declared type of fakeConversation drives that inference.

Compiling is the main check. Beyond that, a test should pin down the message typing after the renames. A voice message with a positive duration ignores text and image and gets TYPE_MESSAGE_VOICE. Text with an image gets TYPE_MESSAGE_TEXT_IMAGE. A non-send role sets direction to 1. Appending clears isLast on the previous message. On the ad side, onResume should request loadCallMessAd only when getCallMessAd() returns null and the four gating checks pass.